When I change a setting in the settings screen while the lock screen is already built (for example, from a previous lock), the lock screen keeps showing its old rows until it is recreated. The lock screen should redraw immediately with the saved settings, so that what users configure is what they see.

Right now `save` in SettingsActivity writes the preferences through `SettingDao.savePreferences` and refreshes the settings list via `adapter.updateItem`. Nothing tells an existing lock screen that anything changed. So a keyguard view that is already alive keeps its rows as they were when it was built, probably until it is torn down and rebuilt. Since every settings edit goes through `save`, that one method is the place to announce the change. The simplest way to decouple the two is to post a `ScreenEvent` on the default EventBus right after saving. I want to avoid reaching into `KeyguardService` directly from the activity.

The other side has to change as well. The lock screen view or the service needs to subscribe to `ScreenEvent`, reload the preferences, and rebuild its rows on the main thread. It also has to register and unregister with the bus along with its own lifecycle, so that a screen which has not been built yet is not affected. The event class probably needs creating if it does not already exist. A test should check that saving a setting while the lock screen exists updates its rows without recreating it, and that saving when no lock screen exists does not crash.